On the condition photo screen, picking a photo again for a slot that already has one does not replace the earlier pick. Each pick is stored as a new entry, so the upload can carry more than four files and send the same slot's file several times. The same happens on the vehicle information screen. Each of the four slots should hold at most one photo, and a new pick should replace the old one. The upload should then send exactly one file per filled slot, and the saved files should still be deleted when the screen closes.

Today the activity keeps the chosen photos in `images`, a `HashMap<Integer, File>`. Both result handlers, camera and gallery, store each picture under `images.size()`. The slot decides only which view shows the bitmap and which file name is written, `/pic1.jpg` through `/pic4.jpg`. The field's comment says the keys run 0..n-1 in pick order, and both `updataFile` and `onDestroy` depend on that: they loop `i` from 0 to `images.size()` and call `images.get(i)`.

The cause is the key itself. It counts picks, not slots. If a user picks slot 1, changes their mind and picks slot 1 again, the map holds keys 0 and 1, and both point to the same `pic1.jpg` path, because the second save overwrites that file on disk. `updataFile` then builds two "files" parts for one photo. Enough re-picks push the count past four. The vehicle information screen has the same pattern, so I am fixing both.

The fix is to key by slot. Inside each branch `type` is already the slot number 1 to 4, so `images.put(type, ...)` replaces the earlier entry for that slot. I could keep the size-based key and search for and remove the old entry first, but the map cannot tell which slot an entry belongs to except by matching file names. Keying by slot lets the map do the replacing itself. I will also rewrite the field comment so it describes the slot keys.

That change breaks both loops, and I need to catch this. Keys now start at 1 and can have gaps: a user may fill slots 1 and 3 only. An index loop from 0 would call `images.get(0)`, get null, and the upload would fail when it builds a request body from a null file. `onDestroy` would fail the same way when it calls `file.delete()`. I could loop over 1 to 4 with null checks, but iterating `images.values()` is simpler and handles gaps. In `updataFile` I keep the part array sized by `images.size()` and fill it with a separate counter as I walk the values. With one entry per slot, the size now matches the number of distinct files. In `onDestroy` each file is deleted once, where before the same path could be deleted more than once.

Order needs care. A `HashMap` does not promise an order in its contract. With small Integer keys the values probably come out as 1, 2, 3, 4 in practice, which matches the "slot order" I want to document. Whether the server cares about part order is something I still need to check. If it does, a sorted map would make the order explicit. The upload call itself, `updateFile2("jpg", "8", part)`, stays the same.

A test should pick the same slot twice and check that the upload carries one part for it, not two. It should fill a non-contiguous set such as slots 1 and 3 and check that the upload builds two parts without hitting a null. It should fill all four slots, re-pick some, and check the part count stays at four. After the activity is destroyed, the saved files should be gone. The same cases apply to the vehicle information screen, and the Robolectric-based tests in the project are probably the natural place to drive these flows.